On the help screen, tapping one of the three tab buttons switches the paged content by calling the pager's snap method. The tab-driven page change should go through the pager's screen-scroll entry point, so that switching via tabs behaves the same way as the pager's other screen-change path.

In the checked-change handler, each of button0, button1 and button2 calls pageScroll.snapToScreen with index 0, 1 or 2. It then re-skins the other tabs through setElementSkin and unchecks them. The pager class is not shown here, so its side of it still needs a look. Probably snapToScreen is being renamed or kept internal, with scrollToScreen as the public way to move to a screen. So I am switching all three calls to scrollToScreen and keeping the same indices. The skinning and unchecking logic stays as it is.

I am not adding a wrapper or keeping the old name, because every call site should go through one method. I still need to search for any other callers of snapToScreen in other activities. The pager's own fling or touch handling may also reach that path and need updating to match. A test should check that each tab moves the pager to its own screen, 0 through 2, and that the other two tabs end up unchecked.